The foreign (email) registration view model no longer fits the shared helpers the rest of the app uses. Request bodies are now turned into maps by the common utility in app.idcard instead of the old util extension. The email validator's check has a new name. The base HTTP observer and the response wrapper now take a type parameter. The screen should build against these shared pieces and behave exactly as before: same email check and hint, same register request, same handling of email code, image code, security-code and register responses.

Today ForeignRegisterViewModel builds its register request with the `objectToMap()` extension imported from util and validates email through `EmailValidator.isEmailRight`. Its four inner observers (EmailCodeObserver, ImageCodeObserver, CheckSecurityCodeObserver, RegisterObserver) extend a raw `LoadingHttpObserver()`, take `onNext(model: Any)` and smart-cast with `model as BaseOperationResponse`. The shared code has moved on. Other view models such as RuleLogViewModel and AtsRuleListViewModel call `AesEcbUtils.objectToMap(request)` and subclass `LoadingHttpObserver<...>` with a concrete response type, and ResetPasswordViewModel in the same move calls `AesEcbUtils.objectToMap(model)`. So the bare observer and the bare response cast no longer match a generic class, and this file has to follow.

For the conversion I call `AesEcbUtils.objectToMap(model)` on the ForeignLoginModel and replace the util import with app.idcard.AesEcbUtils. For the email check I switch to `EmailValidator.isValid`. The surrounding logic stays as it is: the value is trimmed, null or empty input fails before the validator runs, and a failure posts `R.string.wfx_email_error`.

For the observers I could type each one fully, as RuleLogViewModel does with `LoadingHttpObserver<BaseOperationResponse<ATSRulesLogFragmentResponse>>`. That would change every onNext signature and the casts on `data`. I'd rather keep the bodies intact, so I parameterize with `Any` and cast to `BaseOperationResponse<*>`. A star projection still lets me read `data` as a nullable value, and the existing casts to `ImageCodeModel?` and `CheckSecurityCode?` keep working. A null image-code payload still ends in a null vcodeToken later. A null security code is still skipped, and a null deviceNum from the server still becomes "". ResetPasswordViewModel gets the same `<Any>` and `<*>` treatment, and its repository becomes AccountRepository. The other screens that used the old extension or raw observer probably need the same edits and still need a look.

A test should check that trimmed, empty and null email inputs give the same result and hint as before under `isValid`. It should also check that the register call sends the same map for deviceNum, email, code and "1". On the response side, each observer should still fire its event: 11 after an image code, 2 after registering.